Several playback-state fields on BaseApplication have misleading names. `paused` really records whether the current track came from the recent list. `pendingName` and `pendingPath` actually hold the current courseware id and the one saved on pause. Rename them so readers and tests aren't misled about playback state.

Right now `BaseApplication.paused` is set from `isRecent` when SingMainActivity1 saves its state. MainPlayClickListener then uses it to decide whether to reopen SingMainActivity1. Pause state has nothing to do with it. Likewise `pendingName` is assigned a courseware id from `localCourseWares` or `netCourseWares`, and `pendingPath` just holds that id across `togglePlayPause`. I'm renaming these to `fromRecent`, `currentCoursewareId` and `pausedCoursewareId`. That is a rename, not a behaviour change, so I'll keep every assignment and comparison exactly as it is. Adding a real paused flag would be a bigger change with its own risks.

Every writer and reader has to move together. That covers the logout reset in LogoutClickListener, the logged-in-elsewhere resets in ResponseParser, JsBridge and the song-load callbacks, plus MainPlayClickListener and SingMainActivity1. I should search the rest of the project for stragglers. The tests need updating too. SettingsFragmentTest should still pin down that logout sets `fromRecent` back to false, along with clearing books and userType and resetting `currentCourseIndex` to -1. PlayerTest's setup and the deleted-resource case should use `currentCoursewareId`.